In HomeNavigator.showNewAddress, a local holding a FragmentTransaction is called `fragment`, and a comment has to explain that the name is wrong. The name should say what the variable holds, so that readers of the navigator are not misled. Behaviour must stay the same.

Right now showNewAddress begins a transaction from fragmentManager and stores it in a local named `fragment`. It then sets the slide animations, adds "enterNewAddressFragment" to the back stack, replaces home_full_screen_container_frame_layout with a new EnterNewAddressFragment, and commits with commitAllowingStateLoss. In the same method the real fragment is held in `enterNewAddress`, so two nearby names look alike and point at different things. The comment only patches over that. Renaming the local to `fragmentTransaction` and deleting the comment fixes the cause and leaves nothing to explain. Adding more to the comment would keep the wrong name in place.

The call order, the animation resources, the tag, the container id and the commit type all stay as they are. This is only a rename of a local, so no caller or other method has to change. The same naming cleanup is happening in the listing and pager fragments. Probably no new test is needed: existing navigation or UI tests that open the new-address screen should still pass, which shows the flow is unchanged.